The random-number helpers are hard to read and maintain. The abstract int source is called nextInt2 instead of nextInt. Locals in nextIntRange carry meaningless names such as i2, i3 and nextInt22. The API-level check compares against a bare 34. The empty-range error boxes its bounds and calls toString on a string it has already built. Nearby fragments and the thread-local random holder also keep throwaway temporaries. Please make this code read like hand-written Java with clear names, while keeping behaviour the same. That includes which implementation is picked per API level, the range results and the error message.

Today AbstractRandom picks its IMPLEMENTATION in a static block. It reads ApiLevel.value into a local called num and uses ThreadRandomSource when the value is null or at least 34, and LocalRandom otherwise. nextIntRange throws when until <= from. Otherwise it works on the width until - from. If the width overflowed (non-positive and not Integer.MIN_VALUE), it redraws whole ints until one lands in [from, until). If the width is a power of two, it takes 31 - numberOfLeadingZeros(width) bits. Any other width goes through rejection sampling on nextInt2() >>> 1 to avoid modulo bias. The logic is sound; the names are the problem.

I'll rename the abstract nextInt2 to nextInt. The signature is unchanged, so callers only need the new name. BaseRandom and SharedRandom override it and have to follow. There may be other callers elsewhere, and I still need to search for them. I'm replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the choice of implementation is the same, but I need the android.os.Build import. Comparing apiLevel >= ... on the Integer unboxes it. That's fine because the null check comes first in the || and short-circuits. For the exception I'll concatenate from and until directly. The message text stays "Random range is empty: [from, until)." without the Integer boxing or the redundant toString. The locals become width, widthMinusOne, value, bits and offset. I'm keeping every comparison exactly as it is, including the rejection condition (widthMinusOne + (bits - offset)) < 0, which relies on int overflow.

I could also restructure the algorithm, but I won't. The goal is readability without any change in the numbers it produces. The same pass tidies LocalRandom.getRandom by casting this.random.get() directly. TestFragment reads this.binding in place of a delegate local. LearnTableFragment iterates TextView directly, renames its counters to index and row, and drops the MaterialButton temporary and its import.

A test should pin down several things. The empty-range message and exception type for from == until. Power-of-two widths such as 8 stay inside the range. An odd width never goes outside [from, until). The overflowed case, for example from Integer.MIN_VALUE to Integer.MAX_VALUE, still returns an in-range value. The API-level selection gives ThreadRandomSource for null and for 34, and LocalRandom below 34.